The launch screen still calls an unclear support-library helper, `a_2.c`, to pick the status bar color. It also takes its default splash text from a CommonUtils constant that no longer fits the project's naming. It should use the standard support-library color lookup and the app's current title HTML as the fallback, so it builds and behaves consistently with the other activities.

In `onCreate`, MainActivity sets the status bar color through `a_2.c(MainActivity.this, R.color.list_drawer_background)` from `android.support.v4.b`. Its purpose is only clear from the arguments: it resolves a color resource against a context. The other activities are moving to `ContextCompat.getColor` from `android.support.v4.content` for exactly this call, so I'll swap the import and the call here too. It returns the same resolved color, so the status bar shade should not change.

The splash text is read from prefs under "splashText", with `CommonUtils.DEFAULT_SPLASH_TEXT` as the fallback. Other files are switching to different CommonUtils names, such as `shareDtoNameKey` and `pageNameKey`. So `DEFAULT_SPLASH_TEXT` probably no longer exists under that name, and `appTitleHtml` is the field to use. I still need to confirm it holds HTML meant for `Html.fromHtml`. A test should check that with no stored "splashText", `logo_text` shows the rendered `appTitleHtml`, and that a stored value still overrides it.